When the server is unreachable, the post details screen just hides its spinner and shows nothing. A failed post action also fails silently. Users are left staring at an empty or unchanged screen. Load failures should show the no-internet view, and action failures should show a clear error message.

In PostDetails, the onFailure callback for loading the post only calls hideLoader(), and the comment there even says that a network failure shows no message. The postAction onFailure logs "apiError postAction" and hides the loader, but the user is never told anything. When the device is offline, the screen already uses the no_internet layout. A transport failure looks the same to the user, so the load failure should make no_internet visible and then hide the loader. A failed action is different: the post is already on screen, so covering it with no_internet would be wrong. For that case I'll use alertDialog with the same "Something went wrong. Please try after some time." text that the generic catch path uses.

PostOptions and AddPost have the same silent onFailure, so they need matching fixes. I also need to update the PostOptions comment that describes onFailure. The test should stop the server, open a post from a push, wait until no_internet is VISIBLE, and assert that the loader is GONE.